The dice and XP-bottle network messages act on whatever slot and count the client sends. Resetting dice can put up to the sent count of dice into any slot, even one holding stone or outside the hotbar. Dropping dice runs whatever is in the slot. Using XP potions grants the sent amount and clears the slot whatever it holds. Resetting all dice gathers the dice into one slot but leaves the other stacks, so the dice are duplicated. The server should act only on dice or bottles actually in a hotbar slot, and take counts from its own inventory.

Today the server side of these messages trusts the client. MessageResetDice writes a new D6Block stack of message.count into message.slot with no look at what is there. MessageUseXpPotions adds message.count experience and sets the slot to an empty stack. MessageDropDice reads the slot but discards the result and carries on. MessageResetDiceAll sums every D6Block stack in the inventory into the sent slot, but it never empties the stacks it counted, so the total is written once while the originals stay. A client that is out of sync, or that sends odd values, gets items or experience it never had and can lose whatever sat in the slot.

I'll have each handler check two things first: that the slot is a hotbar slot, using the InventoryPlayer hotbar test, and that the item in it is the expected one. For the dice messages that is Item.func_150898_a(BlocksInit.D6Block). For the potions it is the XP bottle. If either check fails the handler does nothing. The counts then come from the server's own stack. Reset dice keeps the stack size it finds. XP potions give that stack size times 7, which matches what the client computed. I could clamp the client's count to the stack size instead, but then the payload still decides the outcome, so the server should ignore it. I'll leave the message fields in place so the wire format does not change.

For ResetDiceAll I'll return early on the same checks. Inside the loop I'll clear each stack as it is counted with func_70299_a and ItemStack.field_190927_a, so the dice move into the slot instead of being copied. I still need to look at the loop bound, which runs to func_70302_i_() plus one. That probably reads one past the end, and the slot-count check there needs verifying.

The test has to cover the refusals as well as the happy path. Hold three stone in slot 0 and send drop, reset at slot 0 and slot 20, and use potions with a count of 1000. Nothing should spawn, the stone stack should be the same object, slot 20 should stay empty and experience should stay at 0. Then put real dice in slot 20. A reset there must leave that exact stack, because slot 20 is outside the hotbar. Hold two dice in slot 0: a reset with count 64 should give "2xtile.1d6_one@0". Hold two bottles: a use with 1000 should give exactly 14 experience. In the existing ResetDiceAll test, the total should stay 10 and slots 4 and 35 should now be empty.

Separately, the item display names are changing so the variant comes after the base key, as in tile.1d6_one. The expected strings in this test move from "one_tile.1d6" to "tile.1d6_one" to match. The other test files that check names need the same update.